InfoForm still uses the old, misleading names for several shared helpers. DisplayUtil and the list panel/command base classes have had their methods renamed across the codebase so each name says what the method actually does: shaping a string into characters, laying text out into lines, drawing multiline text, clearing the command list, adding soft keys, and inserting menu commands. InfoForm has to move to the same vocabulary so it builds against the renamed APIs and reads the same way as the other screens. Nothing visible to the user should change: the same labels, soft keys, menu entries and text layout as today.

InfoForm does three things with shared helpers. In its setup it turns four localized strings (ids 274, 278, 276, 277, each with a ":" suffix) into shaped labels through DisplayUtil.shapeString. When it builds the command menu it calls reset, then addRow(6), then addItem for each of the seven menuItems whose enabled flag is set (mode 5 turns off index 1), and finally addRow(11) and addRow(0). When it paints, it lays textContent, bodyText and sourceText out with DisplayUtil.layoutText and draws them with super.valueAt, which returns the next yOffset.

None of these names fit what the methods do. valueAt draws lines and returns a y position. addRow here adds a soft key, not a row. layoutText breaks text into lines for a given font and maximum line count. The rest of the project is moving to clearer names. PoiDetailScreen already calls shapeChars and charsWidth, ApnListForm uses clearCommands and addSoftKey, and BluetoothScreen uses addSoftKey. InfoForm still has the old calls, so after the rename it probably stops compiling, or at best stays out of step with the other screens.

The fix is a straight rename with identical arguments. shapeString becomes shapeChars, reset becomes clearCommands, addRow(int) becomes addSoftKey(int), addItem for menu commands becomes insertCommand, layoutText becomes layoutLines, and valueAt becomes drawMultiline. I will keep every argument and every call order as it is: the line limits (3 for the main text, 10 for body and source), the widths (contentRight - textStartX - padding2 and contentRight - textColumnX), the colour 2833217, and the soft key order 6, commands, 11, 0. I won't add wrappers or deprecated aliases. Elsewhere in the project the shared names themselves change (addItem now means adding a form cell in ApnListForm), so keeping the old names as aliases would just bring the confusion back. One point needs care. The list base class has to provide insertCommand with the same meaning as the old addItem for commands, and drawMultiline has to return the new yOffset the same way valueAt did. I still need to check both in the base class.

The edge cases stay the same as before. Menu entries that are null or disabled are still skipped by the enabled check. layoutLines still runs only when textContent is non-null. drawMultiline's return value still feeds the iconY comparison. The other renamed files are being handled in the same sweep, and I need to search for any remaining callers of the old names so nothing half-migrated is left behind.

A test should pin down behaviour, not names. For each mode, check that the command list after the menu is built holds soft key 6, then the enabled menu items in index order, then 11 and 0, and that mode 5 leaves out item 1. For painting, a rendering or layout check should confirm that the yOffset progression and line wrapping for sample body and source text match the earlier output, and that the four labels shape to the same character arrays.